The test fixtures build reference objects with entity names like "bd_country", "bos_org" and "bd_bankcgsetting". Those names do not match the names the rest of the fixtures and the host example now use for countries, organisations and bank settings. Align the test data with that naming, so the service is exercised against the same entity types everywhere.

In AutoGenAccessBankServiceTest, the `application` helper fills `company` and `banksetting` with `reference("bos_org", …)` and `reference("bd_bankcgsetting", …)`. The country entries use `reference("bd_country", …)`. The host example and CalculateScoreExecuteTest are moving to the short names "org", "country", "banksetting", "user" and "finorg". If this test keeps the old prefixed names, its references carry entity types that no other fixture uses. Anything that resolves or saves references by type, probably `reference` itself, would then act differently here than in the other fixtures.

So I only swap the entity-name strings: "country" for China and Hong Kong, "org" for the company, "banksetting" for the bank setting. The IDs stay as they are: 86, 852, company 1 and setting 501. The field names `fbasedataid`, `company` and `banksetting` also stay, so the assertions should still hold. I still need to check whether any assertion or helper in this class compares entity names directly.